The progress-polling code in several activities keeps the last FFmpeg out_time_ms value in a field called substring. The name does not say what it holds, so the readFile and Progressing logic is hard to follow. The field should carry a name that says it is the last out time read. Behaviour must not change.

In ProgressActivity, readFile scans the progress file. It keeps the split result of the last line containing out_time_ms and stores values[1] in the public field substring. Progressing ignores its argument and just returns that field. The name substring describes how the value was obtained, not what it means. I am renaming it to lastOutTime. The javadoc on readFile mentions the field, so it gets updated too, along with the "00" initialisation in onCreate. Behaviour stays the same. When no out_time_ms line exists, values has one element, values[1] throws, the catch skips the truncation and the end check, and the field keeps its previous value. The field stays public.

The same field name appears in the other progress activities. I am renaming it there too so the four files read alike. In VideoTrimedActivity I am also changing the local names get_string and s1 to values and line. Because the field is public here, I still need to check whether any other class reads ProgressActivity.substring, and update it if so. This is a pure rename, so a test only needs to confirm that polling, progress values and completion detection work exactly as they did before.